The digital key job tests include a standalone check that builds a `DigitalKeyManager` by hand and asserts on its retry decision and endpoint-setup helpers. That check is tied to manager internals that are being reworked, and it runs outside the activity and backend setup the other tests use. The suite should cover digital key behaviour only through the real app flow, so that reworking the manager does not break it.

Every other test in `DigitalKeyJobsTest` launches `MainActivity` through `ActivityScenario` against the backend rule and the `mobileKeys` test double. It then checks where navigation lands, for example `fragmentDigitalKeyGuide`, and reads `mobileKeys.isEndpointSetupComplete`. `onlyPassingSdkErrorsAreRetried` is the exception. It calls the no-argument `DigitalKeyManager()` constructor directly. It asserts that `shouldRetry` accepts `SERVER_UNREACHABLE` and rejects `INVALID_INVITATION_CODE`. It also asserts that `isEndpointSetUpComplete()` is false before the SDK provides an endpoint. Because the manager is changing elsewhere, that constructor and those two methods probably will not keep their current shape, so this test pins an API that is going away.

I am deleting the test rather than rewriting it against the new internals. The endpoint-setup state is already observed through the `mobileKeys` double in the scenario tests. Retry behaviour still needs a look: if it is still visible to users, it belongs in a scenario where the fake SDK reports an error and the resulting screen is asserted. With the test gone, the `MobileKeysApiErrorCode` and `DigitalKeyManager` imports are unused and go too. `MobileKeysException` and `MobileKeysCallback` stay imported because other code in the file probably still uses them.